A dating room whose id is above the int range cannot be entered. When its id is above 2147483647, the room request fails with a NumberFormatException before anything reaches the server. Such ids still fit the uint32 the protocol and reports use. These rooms should behave like any other: entering, heartbeats, seat and waiting-list requests, and dating info should all work, and the enter flow should be reported as usual.

Every place that puts a room id into a request turns the long into an int with Integer.parseInt(String.valueOf(roomId)). That covers ODRoom's enter, exit and auth-key requests, Heartbeat's CodeMessage, DatingProcess's PositionInfo, WaitingList, DatingListImpl and VipSeatRequester. For any id above the int range, parseInt throws, so the room never gets past enter. Some of the comments even state this, for example 2147483648 and 3000000000. The wire fields are int, but the protocol treats them as uint32. A plain (int) cast keeps the low 32 bits, which is exactly the bit pattern a uint32 needs on the wire. So the fix is to cast in every one of these places and drop the comments that describe the throw. Widening the nano message fields to long would change the generated protocol, which I don't want. The push filter in DatingListImpl compares msg.code with the room id. It has to use the same cast so that pushes for a large room are still recognised. Probably any reply-side parsing should get a look for the same pattern.

For the test, I seed a room into the stub server's odRooms list with roomId 3000000608 and showNo 608. The test quick-finds it by show number, follows into ODRoomActivity, and waits for the "inituifinish" report action. That proves enter went through and the room UI came up. Afterwards it removes the seeded room and clears this user's reports, because the other case in the class reads them.